The rate-app action in the "plus" screen hardcodes both store addresses, the market-scheme one and the web fallback, as string literals. Endpoint and link strings are scattered across fragments and adapters, so changing one means hunting through several files. These should live in one shared place so they are defined once and stay consistent.

In PlusFragment's click handler, the rate option builds an ACTION_VIEW intent from a literal market-scheme URL with a #packageName placeholder. The placeholder is replaced with getActivity().getPackageName(). If ActivityNotFoundException is thrown, the handler retries with a literal web store URL that uses the same placeholder. The same pattern of inline URLs shows up elsewhere: PlaceFragment, MessageFragment, DataProtectionFragment, SearchResultsFragment and the search results pager adapter each embed their own hosts. So I'm pulling all of them into constants on PAPApplication, which every screen can already reach.

For this file the behaviour should stay identical. I'll keep the #packageName token inside the constants and keep the replace call at the use site, so the package name is still resolved at runtime and the try/catch fallback is unchanged. I'll import PAPApplication here. The new PLAY_STORE_URL and PLAY_STORE_HTTP_URL constants need to contain the same text the literals have today. A simple test would check that both constants, once the placeholder is substituted, give the expected store details URLs for the app's package.